Calls to WAVEDebug.debugMsg in ManagedEntityManager pass bare numbers as the severity: 3 for load failures and 9 for the "not implemented" notice on unsupported change types. Anyone reading the code has to know that 3 means error and 9 means debug. A mistyped number gives no warning and silently files a message at the wrong severity. The other manager classes have the same habit. This class should express each message's severity by its meaning, so the intent is obvious at the call site. The level each message is logged at should not change.

ManagedEntityManager logs with plain integers. The load path reports "Failed to load Managed Entities Connections" and "Failed to load Managed Entities" at 3 when the SQL lookups come back null. The property and link loading paths do the same for "Error loading managed entities properties" and "Error loading managed entities links properties". The change handler logs the unsupported-change-type message at 9. Nothing in these call sites says what 3 or 9 stand for. The same literals appear across zVMsystemManager, ZVMAccountManager, WAVEVirtualNetworkSegmentManager and FCPconnectionManager, so this is a codebase-wide readability issue rather than a bug in this one class.

WAVEDebug exposes named level constants. The ones I need are DEBUG_LVL_ERROR and DEBUG_LVL_DEBUG; the other managers also use DEBUG_LVL_WARNING and DEBUG_LVL_INFORMATION. I will replace each literal with the matching constant: 3 becomes DEBUG_LVL_ERROR and 9 becomes DEBUG_LVL_DEBUG. This keeps the mapping consistent with the other manager classes changing alongside it.

I prefer constants over an enum or a new overload of debugMsg. Those would force a signature change across every caller. Constants keep the existing int parameter and leave the fallback behavior untouched, such as creating empty maps and lists when loading fails. I still need to confirm that DEBUG_LVL_ERROR equals 3 and DEBUG_LVL_DEBUG equals 9 in WAVEDebug. If they don't, this becomes a silent behavior change in what gets filtered.

The message text about "accounts" in this class looks copied from ZVMAccountManager. I will leave the wording alone to keep this purely a level cleanup. A test, if any, should check that these messages still go out at the same numeric levels. Comparing the constants against 3 and 9 is the cheapest way to pin that down. The remaining files with numeric levels still need the same treatment.